The logged-out empty state of the Follow tab still runs on its own older feed adapter and its own tracking helper, while the main attention list uses the shared feed-flow adapter. Because of this, cards on the logged-out page can behave differently from the same cards elsewhere: removing a card, blocking a shop, and page-type-dependent rendering may not match. Item exposure events may also carry different parameters. I want this page to show, refresh, page and report its feed exactly like the rest of the Follow feed. Duplicate feed-card code should no longer be needed for it.

Right now the logged-out empty fragment builds a FollowFeedAdapter with FeedPageType.FOLLOW and binds it to the WdRecyclerView. On a refresh it calls clearFeeds, then addFeeds with a list of BaseFeedBean items. That list can start with synthetic header beans, such as the one built with type 1006. The fragment uses isDataEmpty to decide whether to show the error or loading state. For exposure it reads items with getFeed and builds the tracking map with FeedTrackUtil.buildTrackParams, then adds isSug before committing event 2201 under "follow". AttentionListFragment already drives a BaseFeedFlowAdapter through appendDates and getData. So two adapters render the same bean types, and any card fix has to land twice.

The cause of the mismatch is this second adapter. BaseFeedFlowAdapter now also answers the card views' callbacks: getPageType, onPageChanged (which deletes a dynamic message), and onCardEvent (which shields a shop). A card hosted in FollowFeedAdapter probably gets none of that, or gets an older version. The sensible fix is to point this fragment at BaseFeedFlowAdapter rather than copying those callbacks into FollowFeedAdapter, because the copy would drift again. Keeping FeedPageType.FOLLOW as the constructor argument should keep getPageType returning the same type the old adapter was told about.

The swap is mostly a rename of calls onto the BaseQuickAdapter-style API. clearFeeds becomes clearData, addFeeds becomes appendDates, isDataEmpty becomes isEmpty, and getFeed becomes getItem. The semantics need care. The failure path only shows the error state when the adapter holds nothing, and onStart only triggers showLoadingState and onPullDownToRefresh when it is empty. So isEmpty has to mean "no data items", not "no rows including headers or footers". I still need to check how BaseQuickAdapter counts that. The header beans pushed at index 0 must also map to registered view types in BaseFeedFlowAdapter, or those rows will render blank.

For exposure I switch from FeedTrackUtil.buildTrackParams to UTFeedExposureHelper.getFollowExposureArgs. That way the logged-out page reports the same argument set as the logged-in follow feed. I keep adding isSug from isFollowRecommend and keep event id 2201 with the "follow" page name, so downstream dashboards see the same event. The loop guard that compares getData().size() against lastVisibleItem stays as it is, so getItem is never asked for an index past the end. getItem may still return null for some positions, which the existing null check covers.

Other places need to line up with this. Once nothing uses FollowFeedAdapter and FeedTrackUtil, they can probably be removed, but I should search for remaining callers first. The neighbouring renames in the follow module travel with this cleanup, and the code that still uses the old names will need updating. Examples are shopList on FollowOftenShopsBean, parseFollowFeedList as an instance method, and the LikeListener and onLikeChanged naming on DynamicMessageZanTestB.

A test should pin down four things. A first refresh on a logged-out session clears the adapter, adds the header beans before the tag items, and pauses auto-loading. A load failure with an empty adapter shows the error state, while a failure with data already present does not. onStart with no data kicks off loading exactly once. An exposure report for a visible item produces a map that contains the follow exposure args plus isSug set to "1" or "0".